The view binding classes for the overlay layouts find their child views through an unclear helper, `f.o` from `net.minidev.asm`. That package has nothing to do with Android views, so the binding code is hard to read and leans on a library it should not need. The bindings should use the standard AndroidX view-binding lookup, with the same behaviour as today.

Right now the `bind` method in `OverlayEntryBinding` looks up `container`, `icon` and `ring` in order. Each lookup calls `f.o(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` still holds the missing view's id. From the name and the call site, `f.o` is probably just a child-by-id search. It lives in an unrelated JSON/ASM package, though, and that tie-in is the problem. I'll replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The view-binding library is already on the classpath, since these classes implement `ViewBinding`.

The early-exit structure, the lookup order and the casts all stay as they are, so the missing-id reporting keeps working. The same swap is needed in the other binding classes: hint, palette, key button, smart cast, capture, and probably more. I should also check whether anything else still imports `net.minidev.asm.f`. One comment in `OverlayPaletteBinding` still mentions `f.o` and needs a look too. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing an id still reports that id's name.